The blackjack seat view in the custom view package no longer compiles, which breaks the whole app build and blocks every Robolectric test, including the new live-room ones. Its card-parsing and card-summing pipelines cannot assign their results to typed lists and integers. The small shared helper functions also call parsing methods on the view that they either cannot reach or that no longer exist under those names. The view must build again and keep its current behaviour: it shows the dealer's and player's cards and the one or two blackjack totals exactly as it does now.

The view turns lists of card strings into PokerCard lists with annimon Stream. It maps them through singleton helpers such as FlappyBirdSeatStringFunctionA, B and C, then folds the cards into totals with the FlappyBirdSeatBlackJackFunction and FlappyBirdSeatIntegerBiFunction helpers. Those helpers implement the raw Function interface, not Function<String, PokerCard>. A raw function makes map return a raw Stream, so collect(Collectors.toList()) gives back an Object. In the same way, reduce(...).get() gives an Object. Assigning those results to List<PokerCard> and Integer fails, in setBlackJackPokerLayout for the opening pair and in the dealer-total code for dealerCardsBJ, sumA and sumB.

There are two ways to fix this. I could make every helper generic, or I could add an explicit cast at each assignment. I am choosing the casts. They touch only this file and leave the helpers' shared stateless form alone, and the runtime objects already have the right types: each string function returns a new PokerCard, and the blackjack functions produce integers. The list casts produce unchecked warnings, and the @SuppressWarnings("CheckResult") on setBlackJackPokerLayout does not cover them. I will probably accept the warnings for now and not widen the suppression.

The second problem is reach. FlappyBirdSeatStringFunctionB and C are separate classes in the same package. They need to call the view's parsing methods, but parseOpeningCardNumber and parseScoredCardNumber are private static. I will make both package-private. I will also point B at parseOpeningCardNumber and C at parseScoredCardNumber in place of the parseCardFace and parseCard names they call now, and update their doc comments to match. Function A and the BlackJack and IntegerBi helpers still need a look, to confirm that whatever they call on the view is visible to them too. Each of these parsers still just wraps Integer.parseInt, so a non-numeric string keeps throwing exactly as before.

For edge cases, the two-card path and the path for more than two cards on an empty layout both take result.get(0) and result.get(1), and both keep doing so. The sums call get() on the reduced Optional. That would fail on an empty dealer hand, and the casts change nothing about it. A test should check that the seat view is built from cards.size() == 2 and from a longer list starting with an empty layout. It should also check that the shown totals, and the visibility of the "or" and firstNum views, follow the predicate. The main signal, though, is that the project compiles and the Robolectric suite runs again.